Horizontal navigation runs the wrong way. Left and right keys, and horizontal swipes on windows and on the main screen's focused panel, move opposite to what the user expects. Both keys and swipes should move in the direction the user pressed or dragged.

In Window, handleAction turns LEFT_KEY into code 6 and RIGHT_KEY into code 7. The drag handling sends LEFT_KEY when lx is positive and RIGHT_KEY when it is negative. The codes reach the other side reversed, so left acts as right. The likely cause is that the two code values are attached to the wrong keys. The gesture mapping was probably written to match that wrong table, so it is reversed as well. Fixing only the table would make keys right and reverse swipes as well. So I swap the code assignment so RIGHT_KEY gives 6 and LEFT_KEY gives 7. I also flip the drag dispatch so a positive lx sends RIGHT_KEY.

MainScreen turns a drag over the focused panel into handleAction using the sign of dy. It needs the same flip, or its swipes would reverse once the table is fixed. A zero lx still sends nothing. The flag 16384 and menu branch keeps its conditions. A test should check that LEFT_KEY gives 7 and RIGHT_KEY gives 6. It should also check that a drag with positive lx gives RIGHT_KEY, and that the MainScreen panel swipe gives the opposite key from before.